The InMobi C2S interstitial adapter still takes its ad config and ad listener as the old config-package types (AdPlatConfig, AdListener). Other adapters expect the controller's config and listener types, so this one falls out of step. It should accept the same types they do.

Right now InmobiC2SInterstitialAdapter's constructor takes an AdPlatConfig and an AdListener from the config package, plus a listener.AdEventListener, and passes all three straight to BaseInterstitialAdapter. The other adapters (Line, Amazon, the Facebook ones, Bigo) are being moved to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener from com.jh.controllers. That probably means BaseInterstitialAdapter's super constructor now expects those types, so this adapter has to follow or it stops compiling. I'll swap the two parameter types, import AdzConfigs, and drop the now-unused config.AdListener and config.AdPlatConfig imports. The listener.AdEventListener parameter stays, and so does the bidding.BidRequest import.

I'm keeping the change to signatures and imports only, with no change to load or bid logic. Whatever constructs this adapter, probably by reflection or a factory keyed on the platform, still needs a look to make sure it passes the new types. A test should build the adapter with an AdzConfig and an AdEventListener and check that it reaches the base class without errors.